In the conversation refresh, one local value named `updatedAt` holds the moment the refresh starts. That name is easy to mix up with each row's `updatedAt`, and the same function compares the two. Rename it so readers can see it marks the start of the refresh. Behaviour must stay exactly as it is.

Inside the refresh block, after pending deletions are sent, I read `clock()` into a local called `updatedAt` and use it in two places. The first is as the fallback when a listed row's server time is missing or unreadable. The second is as the cutoff for deleting ACCOUNT_SYNCED conversations that are no longer on the server. That cutoff reads `it.updatedAt < updatedAt`, which compares two things with the same name and means different things on each side. The comments already speak of "the start of this refresh", so I'm renaming the local to `refreshStartedAt` to match them.

This is a pure rename. The value is still read once, before `remote.list()`, and the comparison stays strictly less-than. The fallback stays the same. No test should need to change, but existing tests should still show two things. A row with an unreadable time gets the refresh-start time. A synced conversation missing from the listing is removed only if it was last updated before the refresh began.